Recorded actions are timestamped with a different clock from the one that marks wave starts and drives replay playback. The entry times therefore drift relative to the wave offset and to what replay compares against, and replayed actions fire at the wrong moments. Entry times should be measured on the same clock as the wave offset and replay playback.

The recorder writes each entry as time, "F", wave, "F", action. When logging is on, the time is the int-truncated result of GameGlobals.gameClock.now() minus offsetTime. When logging is off, it is 0. The wave-start listener now sets offsetTime from GameGlobals.coinWallet.getScaledTime(). The replay system measures timeSinceStart and the gap since the last action from coinWallet.scaledTime. Subtracting a scaled-time offset from a gameClock reading mixes two time bases, so the per-wave times are meaningless. The fix is to read coinWallet.getScaledTime() here too, so the offset, the recorded times and playback all use one clock.

The logging-off path still writes 0, and the entry layout and the int truncation stay the same. Rollback and replay still depend on the action strings to supply the "L" or "#" separators. A test should record an action some time after a wave starts and check two things. The stored time should equal the scaled-time delta, truncated. A replay should then trigger that action only once timeSinceStart passes the stored time, within the same wave.